Plugin pages that use the older video view or the older 3D map view cannot render them: index 13 of the typed React package registers only the two PAG view managers. It does this even though the video and map modules are registered at that index. Plugins built against those older components should get a working video view and map view, with their props applied.

Today, case 13 of createViewManagers returns only RRPAGAnimationNativeManager and RRPAGSimpleNativeManager, typed as a SimpleViewManager array. That index is probably where RRVideoModule and RR3DMapModule are registered. Without matching view managers, a plugin that asks for the older video or map view by name gets nothing it can render. My fix is to add com.zenreno.smart.react.view.RRVideoViewManager and com.zenreno.smart.react.mapv2.rn.MapViewManager, constructed with reactContext, beside the two PAG managers at this index. I'm not reusing RRVideoViewNativeManager or RR3DMapViewNativeManager from index 4, because plugins register by view name, and the older components probably use different names and props. The map manager is not necessarily a SimpleViewManager, so the array type widens to ViewManager.

The comment at case 4 says that 2 and 13 are "only the two PAG managers". That stops being true for 13, so I'm narrowing it to 2. The new managers also need support pieces. These include a LayoutShadowNode subclass for the video view, and small MapView3D and MapState helpers for setting data and copying state with a new mode, dark flag or ARGB background. A null map prop should keep the current map shown. A Robolectric test should build TypedReactPackage(13) on a real plugin page and create both views through NativeViewHierarchyManager. It should check two things: the video view comes from the video module and goes back to it when dropped, and the map props are applied.